The localized-strings singleton under app.support has an unclear, numbered name, LocalizedStrings2, and it is called from many screens: ATM withdrawal, account selection, gift transfer, card success pages and others. Code that reads UI strings should use one clearly named accessor everywhere.

In the ATM account selection callback, accountNameText gets a fixed localized label when AccountHelper.instance.isAccountType(account.type) is true. It reads that label through LocalizedStrings2.getInstance().getString(StringDecoder.decode(66727)). Any other account shows its alias. The same getInstance().getString(...) call appears across the gift transfer fragments, the account selector, the remittance link span, the prompt listener and the card success fragments. The goal is for these callers to use InitMessages instead. Which class actually owns or defines that name still needs a look, since I can't tell from these call sites.

I only replace the receiver of the call. The decoded key, the isAccountType branch and the alias fallback stay as they are, so the label logic is the same. The encoded key arguments stay untouched. Every import of app.support.LocalizedStrings2 has to move as well, including in files I haven't opened yet, or the build breaks. A test should check that the account-type label and the alias fallback still come out as before.